Events that run past midnight show the wrong end date. The parser builds the end timestamp from the event's start date, so an event from 18:30 to 01:00 seems to end before it starts. The end time should combine with the event's own end date.

In parseEvents, enddate is read with parseAttributeNamed(eventLine, "date"), the same attribute as the start date. The endtime is then joined onto it, and the same happens to the start time. For an event that ends on its start day this looks fine, which is probably why the existing test passes. Any event crossing midnight gets a "date endtime" value earlier than its start. The fix is to read the "enddate" attribute. I could instead infer the next day when endtime is before time, but the feed can carry the real end date, so reading it is simpler and handles multi-day events too.

I still need to check what happens when a feed line has no enddate attribute. The joined value would probably end up malformed, and I should look at how parseAttributeNamed behaves then. The test should be an Art Walk starting 2012-05-04 18:30:00 and ending 2012-05-05 01:00:00. It asserts that date keeps the start day and enddate holds the next day.